Launching the app from its icon should get past the splash. Today the splash's loading leans on home-screen code, so the start cannot go through. The splash should wait until the stored settings and panel-button visibility have been read, record this launch by raising the start count by exactly one, and then hand on to the main screen and its tabs.

Right now `SplashLoader.load` waits on its two settings flows through `HomeFragment.collectFlow`, using a `ScenarioSaveTask` and a `MemberScopeRequest`. It then reads the stored start count through `scenarioFlow.state.value()`. The home page probably isn't part of the build yet, so the splash shouldn't depend on it. `scenarioFlow` and `buttonFlow` can be waited on directly with `first(predicate)`. The scenario predicate has to skip `ApplicationSettingData.DEFAULT`: its start count of -1000 is only a placeholder, and counting from it would write -999. `ScenarioSaveTask` will make that check against `DEFAULT.startCount`. For the button flow I'll wait with a `NonNullCheckContinuation`, cast to a predicate over `PanelButtonsVisibility?`, which presumably means "not null yet".

Once both flows have been waited on, I'll read `scenarioFlow.value` directly. `SetIntSecondary` now takes a second argument, which I pass as null; its meaning is unclear and still needs a look. `LogUtils.update` is what applies the edit to `dataStore`. A test should launch through the splash and wait for the count to equal the first read value plus one, not some absolute number. It should then check that the main screen's tabs switch pages.